The media player screen, where a user previews a ringtone and sets it as ringtone, notification or alarm, does not build against the libraries and resource classes the project actually uses. Its dialogs, toolbar setup, ad callbacks and resource references use names those dependencies do not provide. Separately, the sound is located by a resource address that does not match how a ringtone now identifies its audio (by raw resource id), so loading it fails. The screen should compile, show its confirm and success dialogs, and play and set the chosen ringtone correctly.

Right now the activity mixes real Android and AndroidX calls with names that do not resolve in this project. The confirm and success dialogs use a `MessageDialog` type with `setTitle`, `setPositiveButton`, `setButtonListener` and a `DialogButtonListener`. The action bar is configured with `.s(true)`. The toolbar title and the ARTIST column read `StringIds.appName`. The status bar colour uses `ColorIds.statusBar`, and the ad code overrides `onAdFailed` and checks `adManager.isReady()`. None of these line up with the dialog library, the generated id classes or the ad helpers the rest of the app uses, so the file does not compile. The sibling start screen is being moved to build its thank-you dialog with `SweetAlertDialog` in the same pass, and it imports `StyleIds` from the same id package, so I should follow those.

For the dialogs I'm switching to `cn.pedant.SweetAlert.SweetAlertDialog` and its real API: `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` with `OnSweetClickListener`. The numeric dialog types stay as they are, 3 for the confirmation and 2 for the success message. Inside the listeners the logic does not change. Confirm still dismisses and then goes into the try block that pauses playback before the permission flow. Success still dismisses, stops playback if it is playing, and shows an interstitial only when more than 40000 ms have passed since `adLoadTime`. The one change there is that readiness is checked with `isLoaded()`. I'm not writing a wrapper around the dialog. The other screens call the library directly, and one style is easier to maintain.

The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, which is what the unclear `.s(true)` has to mean for a screen with a back arrow. `ColorIds.statusBar` becomes `ColorIds.statusBarColor`, and the app name comes from `StyleIds.appName`. I still need to confirm those constants exist in the id classes under exactly those names. The ad callback becomes `onAdFailedToLoad`, and I need to check that the listener interface in `util.AdLoader` or `AdManager` declares it with a String argument. Otherwise the override annotation will fail.

The real behavioural bug is the resource URI. `Ringtone` now stores its audio as an `Integer` raw resource id. Building `android.resource://<package>/raw/<path>` puts that number where a resource name belongs, so the content resolver looks for a raw resource literally named by the digits and does not find it. The form `android.resource://<package>/<id>` is how Android addresses a resource by numeric id, so I'm dropping the `/raw/` segment. I can't keep both forms because `getPath()` no longer gives back a name.

Other files have to agree with this one. The permission helper now calls `requestSettingsPermission()` on this activity, so the activity has to expose a public method under that name. That still needs a look before this file alone will link. The start screen, splash screen and permission helper are being moved to real Glide, AlertDialog and remote config method names in the same pass, so those are consistent with this one.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that the URI built for a `Ringtone` with a given raw id opens through the `ContentResolver` and yields bytes. I'd like the confirm dialog to show the title "Are You Sure Set <type>?" with a "Yes" button that dismisses before it proceeds. The success dialog should show "Done" with "<type> Set Success" and an "Ok" button. The ad should show only when the elapsed time exceeds 40000 ms and `isLoaded()` is true, and the dialog should still close if showing the ad throws.